The view model that loads an assignment's submission history is named SubmitAssignmentViewModel2. The name says nothing about its job and is easy to confuse with SubmitAssignmentViewModel. Both are registered side by side for the submission history screen, so reading the wiring, the binding or the fragment takes extra effort to tell which model does what. The class should have a name that plainly describes it as the submission history model. The screen should keep working exactly as it does now, with the same data, the same wiring and the same behaviour.

SubmissionHistoryFragmentSubcomponent hands SubmissionHistoryFragment two view models of its own. One is the assignment's SubmitAssignmentViewModel, which it borrows from ViewAssignmentSubcomponent's assignmentViewModelProvider. The other is a double-checked provider that builds SubmitAssignmentViewModel2 from presenterCore and adapterCore, and this one loads the histories. Both are put into the class-keyed map that feeds ViewModelCreatorFactory. The "2" suffix is the only thing that tells the two apart, and even the class comment has to explain which one loads the histories.

I'm going with a plain rename to SubmissionHistoryViewModel. Changing behaviour, or merging the two models, is not what's needed here. The cost is that every reference has to move together. In this subcomponent that means the import, the comment, the provider lambda and the map key. Elsewhere it means the setSubmission extension, SubmissionHistoryCollector, the fragment's viewModels delegate, the abstract binding and its implementation (the field, setViewModel and the cast in setVariable), and the indexed factory's case 1. The map key matters most. The fragment asks the factory for its view model by class, so if the key and the fragment's declared type disagree, the lookup probably fails at runtime and not at compile time. Any layout variable typed with the old name also needs a look.

Nearby, the notes use-case factory is being renamed to NotesUseCaseFactory in the behavior subcomponents, and I'll keep those edits consistent too. For testing, opening the submission history screen should still resolve SubmissionHistoryViewModel through the factory and show the history rows. A search for the old name should find nothing left.